The database manager class in the manager package is named `DataBaseManager`. The capital B in "Base" does not match how "database" is written elsewhere. Its method names are also awkward, such as `setInformationReaded`, `clearInformations`, `getInformations` and `getCityByAreaId`. The class should be named `DatabaseManager`, and every caller, including `DeviceFragment`, should use that name so the project keeps compiling. Behaviour should stay exactly the same.

The manager class is being renamed to `DatabaseManager`, and several of its methods are getting clearer names along with it. `DeviceFragment` refers to the old name in four places. It imports it, declares the `mDataManager` field with that type, and returns it from the lazy getter `getDataManager()`, which calls `DataBaseManager.getInstance(getActivity())` on first use. Until these references match the new name, the fragment will not compile. I could keep a deprecated `DataBaseManager` subclass or alias so callers don't break. But a class with a singleton `getInstance` does not alias cleanly, and two names for one database manager would just invite drift. So I'm updating the callers directly.

In this fragment the change is only the type name. The lazy caching, the use of the activity as context, and the field and method names `mDataManager` and `getDataManager` all stay as they are. The other callers need the same treatment. Some of them also use renamed methods or the renamed city record type, so each of those call sites needs checking too. Any remaining references to the old name across the project still need a search. There is no behaviour to test here. A clean compile, plus a quick look that the device list and its database reads still work, is enough.